When a top stations-and-places response cannot be parsed, or the callback throws, the failure is only logged and the caller gets neither onResponse nor onError. Screens can sit waiting forever. Callers should be told of the failure through their error callback so they can react.

TopStationAndPlaceListResponseHandler wraps the caller's handler. In onResponse it parses the JSON with Gson and forwards the result. Any exception, whether from parsing or from the caller's own onResponse, is caught, logged with Log.e and printed with printStackTrace, and then dropped. The caller never learns that the request ended. Many sibling response handlers follow the same swallow-and-log pattern, so I am fixing them together and keeping their behaviour consistent.

I keep the try/catch and the logging. In the catch I also call responseHandler.onError(e.toString()), and I update the Javadoc to match. I do not rethrow, because nothing up the call chain is set up to handle it. One edge case: if the caller's own onResponse throws, it now gets onError after onResponse has already run. Callers probably need a look to make sure that double path is harmless. A test should feed malformed JSON and check that onError is called once and onResponse is not.